The ForecastTime Moshi adapter and its sibling adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a JsonOptions type from an unclear `unnamed` package instead of the real Moshi library. They should use Moshi's own types, so the adapters build against the actual dependency.

ForecastTimeJsonAdapter imports JsonOptions, JsonReader, JsonWriter, JsonAdapter, Moshi and Util from `unnamed`, alongside ThrowUtils. It builds its name index with JsonOptions.of over its property names, whose order must match the when branches and mask bits in fromJson. In Moshi itself, the selectName options type is JsonReader.Options, and Util lives in com.squareup.moshi.internal. Without those, the adapter is not linked to the library. So I switch the core imports to com.squareup.moshi and retype `options` as JsonReader.Options.of with the same names in the same order, so selectName indices stay put.

I'm leaving ThrowUtils on `unnamed` because the other adapters keep ThrowUtils, Strings and EmptySet the same way. Whether they resolve still needs a look. The same import swap is needed in the other generated adapters, such as Location, MoonIndex and Cloud. A round-trip test should check that names still map to the right properties and that absent keys still fall back to constructor defaults.